The card formatting code on the dashboard uses local names that hide what the values are. The array from splitting a balance on the dot is called `balance1` in one branch and `balance2` in the fallback, even though both hold the same integer and fraction parts. The colour parsed from `card.colorHex` is called `serverTextColor`, but it tints the card background and feeds the brightness check, not any text. Please give these values accurate names so the balance and frozen-balance formatting can be read at a glance. Behaviour and output must stay exactly the same.

Both the balance and the frozen-amount formatting in `CardViewsDashboard` split a string (`balanceV` or `frozenData`) on a literal dot, drop trailing empty pieces, and then group the first piece into threes. The first group takes the leftover digits, so a seven-digit integer comes out as one digit, a space, then two groups of three. If anything throws, the catch block splits the same string again and returns the first piece, or "0" when there are no pieces. The fraction is handled afterwards through a separate `balArr`.

The trouble is only in the names. `balance1` and `balance2` suggest two different balances. In fact they are the same split, taken once in the try block and once in the catch. `serverTextColor` is the card's own colour from `colorHex`. It is passed to `setColorFilter` with `SRC_ATOP` on `cardLayout.background` and then to `brightnessCheck`. Nothing about it is text. Someone reading the file could easily believe a text colour is being applied to the background. I'll call the split arrays `parts` and the colour `cardColor`. This matches the clean-up going on in `CardViews`, where `p` becomes `parts`, and in the small adapter and logging renames.

The duplication invites a bigger move: pull the grouping into one shared formatter for both dashboard functions and `CardViews`. I'm not doing that here. A pure rename is easy to review and cannot change the displayed balances. A shared helper would also have to settle the small differences between the copies. For example, the `CardViews` fallback appends the first part or the number 0, while this file returns the first part or the string "0". That is a separate change with its own tests.

Scoping needs care. In Kotlin the try and catch blocks are separate scopes, so declaring `parts` in both is legal and does not clash. I still need to check that neither enclosing function already has a `parts` in an outer scope that the new locals would shadow. `balArr` stays as it is, since it belongs to the fraction path, and its name is at least not misleading. I also want to catch every use of the old names, including the `substring` call inside the loop. A missed one would fail to compile, not misbehave quietly, so the compiler covers that risk. I'll rename the colour together with both of its uses in the same function.

Nothing outside the file should change because of these renames. They are all function-local, so callers and layouts are unaffected. The `log` parameter rename elsewhere can break callers that pass the argument by name, but that is in another file and not something this one relies on.

A test should fix the output before and after. A balance like "1234567.345" should still produce "1 234 567", and the fraction logic should still cut to two digits. Three- and six-digit integers should get no leading short group. An empty string splits to nothing, so the try block throws and the fallback gives "0". The same cases should hold for the frozen amount. For the colour, a check that the background still gets the parsed `colorHex` value is enough.